In the factory that builds InfoWebPresenter, three provider names say the wrong thing about what they supply. The DeviceInfo provider is called routerProvider, the ConnectionStateSource provider is called analyticsProvider, and the URL string provider is just urlProvider. The plain-value parameters of newInstance also carry "Provider" names. Anyone wiring or reading this factory is misled about which dependency goes where, and that is risky for the untyped String slot. The names should match the values each one supplies. The argument order and the built presenter must stay exactly as they are.

Today InfoWebPresenterFactory holds six providers, and it passes their values in a fixed order to newInstance, which calls the InfoWebPresenter constructor. The types are RulesInteractor, UserInteractor, String, DeviceInfo, ConnectionStateSource and ErrorHandler2. Three of the names have nothing to do with their types. routerProvider hands out a DeviceInfo, analyticsProvider hands out a ConnectionStateSource, and urlProvider is a vague name for a String that the field comment says is told apart from other strings only by how it is bound. newInstance takes plain values but still names them urlProvider, routerProvider and analyticsProvider. A reader skimming get() could easily believe a router and an analytics object are being injected.

Nothing behaves wrongly at the moment. Positional order and the distinct types keep the wiring correct, and the comment on newInstance already says a misordered call fails to compile. The String is the exception, because the compiler cannot check it against another String. That makes a clear name for it worth more than for the others. The problem is a maintenance hazard, not a runtime fault.

I will rename by role. The String becomes linkUrlProvider, the DeviceInfo becomes appSettingsManagerProvider, and the ConnectionStateSource becomes connectionObserverProvider. These match how sibling factories are being straightened out: RulesRepositoryFactory and OfficeRepositoryFactory now use appSettingsManagerProvider for DeviceInfo as well. The names probably mirror the InfoWebPresenter constructor parameters, and I should confirm that against the constructor. In newInstance the three plain values lose the Provider suffix and become linkUrl, appSettingsManager and connectionObserver. I am keeping the scope narrow. The rulesInteractorProvider, userInteractorProvider and errorHandlerProvider names already match their types, so I leave them alone even though the newInstance parameters still carry the suffix. Reordering parameters so that the names fit would be the wrong fix, because the order has to track the presenter's constructor.

Because the fields are public, renaming them breaks any code that reads them directly. The constructor and create() keep the same arity, types and order, so callers that pass arguments by position are unaffected. I still need to search the project for references to the old field names, such as component code or tests that reach into the factory. The field comment about the String's binding and the note in get() stay as they are. The rename does not change how a null URL is handled, and that deserves its own look rather than being bundled in here.

The edit must stay consistent in five places: field declarations, constructor assignments, the create() signature and its forwarding call, the newInstance signature and body, and get(). If any one of them is missed, the result either fails to compile or, worse, leaves a stale name next to a new one. The String slot is the one place where a silent swap could compile, so I will check that linkUrlProvider is still the third argument everywhere.

A test should pin down the wiring rather than the names. Give each of the six providers a distinct stub value, call get(), and assert that the presenter received the URL string, the DeviceInfo and the ConnectionStateSource in their expected slots. A further check that create() and the constructor give equivalent factories, and that each get() call reads the URL provider again, would hold the documented behaviour in place.